The album screens use a boolean called "isdelect" to switch between plain browsing and edit mode, where files can be selected. The name reads like "is delete" or "is select", yet true actually means browsing and false means editing. It is easy to misread, so any change to the selection or tap logic risks getting the mode backwards. The flag should have a name that says what true means, across the grid adapter, the folder adapter and the album fragments. The behaviour of every screen must stay exactly as it is.

Today MediaAdapter stores the flag from setData and shows the media_select tick only when the flag is false and the bean is selected. JVCollectionFolderAdapter passes the flag to each nested grid. On a tap it toggles selection and reports the count when the flag is false, and opens JVVideoPlayActivity or JVImageViewActivity when it is true. The fragments start at true, set it to false on entering edit mode or on select-all, and go back to true on resume, on cancel and after a delete-and-rescan. The comments already have to explain that true means browsing, which shows the name is doing no work.

I am renaming it to isBrowsing and keeping its polarity. I could flip it to an edit-mode flag, since several conditions already read "!isdelect". But that means negating every assignment and every test, and one missed negation would silently swap the two modes. A pure rename keeps every condition and every value the same, so a reviewer can check it by matching names alone. The parameter names on both MediaAdapter.setData overloads and on JVCollectionFolderAdapter.setData change too. The doc comments that mention the flag must follow, and so must every fragment that holds its own copy. Further files probably pass or hold this flag as well, so I still need to search the whole project for the old name.

No logic changes, so the tests are the existing mode behaviours. In browsing mode no tick appears and a tap opens the viewer. In edit mode a selected file shows its tick and a tap changes the selected count by one. Message 241 only reaches the menu while editing.